The history store no longer builds against the reworked configuration, reporter and URL classes. It still reads the old names for the error-logging switch, the two record switches, the reporter's target URL and its request and response headers, and the URL object's text, body and path-append helpers. Those classes now expose the same data under different names. The store should be brought in line so that it compiles again and behaves exactly as before: the same online and not-found records, the same gating by settings, the same error messages, and the same history page with its links and POST bodies.

Today the store reads three configuration fields. `config.logErrors` decides whether a failed `mkdirs` or write is reported at all, to the third log or to the reporter. `config.recordOnline` and `config.recordNotFound` decide whether `logIfEnabled` writes a header for "online" or "fileNotFound", and `recordNotFound` also gates the whole not-found record. From the reporter it reads `target.getValue()` for the URL text, `request` for the request headers and `responseHeaders` for the response. From the URL object it calls `getValue`, `getBody` and `appendTo`. The surrounding classes have moved on. `Resource` is now the parsed-URL type, with a `content` byte array for the POST body. The crawler stores its URL as a `Resource` in `request`, and the connection handler reads renamed settings. So this file is left pointing at members that no longer exist.

I could add compatibility aliases to the config and reporter classes instead of touching this file. I'd rather not. Two names for one field invites the two drifting apart, and the other callers have already switched. Renaming the uses here keeps one vocabulary across the project.

The mapping has to be exact, because some new names read oddly for their role. `cacheEnabled` now stands where the error-logging switch was. `useAuth` stands for the online-record switch and `allowCookies` for the not-found switch. Why the fields carry those names is unclear to me. Before relying on them I still need to look at the config class and confirm that each one is the field the settings UI actually sets for that purpose. Otherwise error logging or recording would quietly follow the wrong checkbox. All three error paths must use the same flag. `recordNotFound` and the not-found branch of `logIfEnabled` must both use `allowCookies`.

The reporter rename is the trap. `request` used to mean the request headers and now means the URL. The headers move to `headers` and the response to `response`. In `recordNotFound` I have to swap all three together. If I change only one, the code might still compile, because `getUrl()` appears on both the URL and the headers type, yet write the wrong thing into the 'u' or 'b' line. On `Resource`, `getUrl()` replaces `getValue()`, `getContent()` replaces `getBody()` and `appendPath` replaces `appendTo`. Those cover both the record written for GET/POST requests and the link built in the history page. I still need to check that `appendPath` appends the same prefix `appendTo` did, since the link is that prefix followed by "ls?history=" and the position.

Nothing about the record formats changes. An online entry is still a 'u' line followed by a 't' line, and an empty path still writes a bare 't'. A not-found entry still writes 'u', then 'f' with the message or an empty "f" line when the message is null, then 'b' and 's' only when the respective headers are non-null. Write failures in the record path still report through the reporter and not the third log.

A test should record an online entry and a not-found entry with and without a message and with null response headers. It should assert the exact line prefixes and order. It should toggle each of the three flags and check that recording and error reporting follow the intended switch. It should also render the history page for a POST and check the link text, the "referer:" line and the "POST:" body.